When the coupon list switches from the tabbed layout to the single "ENJOY" view, getCurentFragment can still return a fragment from the old tab set. That fragment is no longer on screen. The method should report no current fragment while ENJOY is showing, so callers don't act on a stale, detached fragment.

In the ENJOY branch, CouponListView builds a single CouponListFragment with PLATFORM_COUPON_STATES_CODE, "ENJOY" and "0", and puts it into fl_no_tab_coupon_layout with replace. It never touches mFragments. getCurentFragment only checks CollectionUtils.isNotEmpty(mFragments). So if the tabbed data was built earlier, the list still holds the old tab fragments, and callers get one of them back even though the no-tab fragment is the one displayed. The fix is to reset mFragments to a fresh empty ArrayList in the ENJOY path.

I prefer an empty list over null. The non-empty check already covers both, but an empty list is less risky for any other code in the class that probably iterates or adds to mFragments without a null guard. That still needs a look. I also considered returning the ENJOY fragment itself. The documented contract, though, ties getCurentFragment to tabbed data. So I'll extend the doc comment to say it returns null while ENJOY shows, not change what callers receive.

A test should do three things: build tabs, then switch to ENJOY, then check that getCurentFragment returns null. It should also check that rebuilding tabs afterwards gives a non-null fragment again.